In CollectActivity (the "我的收藏" screen), the method that sets up the refresh listener, layout manager and job list adapter is named setAppLocale, though it has nothing to do with locale. The name misleads readers and hides the ordering requirement that showJobs depends on. It should get a name that says what it actually does.

Today initData sets the toolbar title, calls setAppLocale, and then asks the presenter to load the collect list from the first page. Despite its name, setAppLocale never touches language settings. It registers the refresh/load-more listener, gives recyclerview a LinearLayoutManager, creates jobListAdapter with an empty-data placeholder and item clicks, and must run before showJobs. Someone reading initData would likely assume it is locale setup and could move or drop it, which would break the first load.

I'm renaming it to initRecyclerView. That matches its doc comment and the same rename in ContactActivity and JobClassActivity, which use the same pattern. The only call site is in initData, and the order stays the same: setup first, then loadCollectList(true). Behaviour doesn't change, so no new test is needed beyond confirming it compiles and the list still loads. A quick search for leftover setAppLocale references elsewhere is still worth doing.